The live-booking success popup calls its popup base class through short, opaque method names such as k(), l(), L(), F1(), f(), Y() and d(). The same single letters mean different things in other popups: l() is the context here but the content view in the social-group popups. The code is hard to read and easy to misuse, and the comments repeat the cryptic names. The popup should use the readable popup API for creating the content view, showing, dismissing, checking visibility and getting the context, and its behaviour should stay exactly as it is now.

Right now LiveBookSuccessPopup extends BasePopupWindow, imported from razerdp.basepopup. It talks to its parent only through short names. The constructor binds ButterKnife to k(). The layout comes from Y(), which returns d(R.layout.popup_live_book_success). The WeChat subscribe listener checks L() before acting and passes l() to CommonUtils.returnToApp. bindLiveBean calls F1(), the close button calls f(), and every place that needs an Activity or Context calls l(). That covers the calendar permission request, CalendarUtils.addEvent, the WeChat-installed check and its toast, openLink, WXAPIFactory.createWXAPI and the GuideWechatPopup constructor.

The real problem is that these names carry no meaning and are not stable across the codebase. In SocialGroupPopup and SocialGroupPopup2, l() is the content view, m() is the context, and Z() is the content-view factory. Here, k() is the content view, l() is the context, and Y() is the factory. Anyone reading one popup and then another has to relearn what each letter means. The comments make it worse, for example "When L() is false" and "F1() runs before the calendar permission request". It is unclear why these names exist at all. What matters is that they should give way to the descriptive API: getContentView, getContext, isShowing, showPopupWindow, dismiss, onCreateContentView and createPopupById.

I will do this as a straight rename with no behaviour change, and I will do it across the sibling popups at the same time. I considered adding a small helper layer in each popup that maps the letters to readable wrappers. That would leave two vocabularies side by side and would not fix the clash between files. Renaming to one API everywhere is simpler and removes the ambiguity for good. The razerdp import goes away, so the name BasePopupWindow has to resolve to a base class in this class's own package that exposes the readable names. ShareLiveDetailPopup drops the same import. I still need to check that the class is there and declares every method I call with matching signatures.

Each rename has to keep its exact meaning. getContext() must return the same object l() returned. Elsewhere it is assigned to Activity and used for runOnUiThread, which suggests it is an Activity here too. isShowing() must keep the same gate, so a WeChat reply that arrives while the popup is hidden is still ignored entirely, including returnToApp. showPopupWindow() in bindLiveBean must still run before addToCalendar, and a null bean must still return early. The success path must still dismiss this popup before creating or reusing the cached guidePopup and then showing it. onCreateContentView must really be the override the base class calls, or the layout never inflates. The @Override annotation will catch a misspelled name at compile time.

Beyond this file, the other popups get the same treatment. Those are SocialGroupPopup, SocialGroupPopup2 and ShareLiveDetailPopup, where l1(true) becomes setOutSideDismiss(true) and G1() becomes showPopupWindow(). After that I need to search the whole project for any leftover single-letter calls on popup instances. Callers outside the popups, such as code that shows or dismisses them, probably use the old names too and would stop compiling. The comments must be updated along with the code so they describe isShowing() and showPopupWindow() rather than the old letters.

Tests should pin the behaviour the rename must keep. bindLiveBean(null) leaves the popup unshown. A non-null bean shows the popup and then starts the calendar permission request. The close button dismisses it. A WECHAT_SUBSCRIBE_MESSAGE event is ignored while hidden; while shown it calls returnToApp, and it posts the bind only for a SubscribeMessage.Resp. On success, the popup dismisses itself and shows the single cached guide popup. A build that compiles every popup against the base class is the first check that the method names line up.